Our Java 9 taskbar helper only takes its own State enum when setting a window's progress state, and it has no way to ask whether a specific java.awt.Taskbar feature is supported. Callers already holding the JDK Taskbar.State or Taskbar.Feature values have to convert them first. They should be able to pass those values directly.

Today TaskbarJava9Impl.setWindowProgressState takes TaskbarJava9Impl.State, maps it with getState, and passes the result to invokeVoid with the SET_WINDOW_PROGRESS_STATE method. There is also an isSupported that takes an Enum<?>. Code built against Java 9 or later already works with java.awt.Taskbar.State and Taskbar.Feature, so I want overloads that accept those types. The new setWindowProgressState overload hands the state straight to invokeVoid, because that value is already the JDK enum the reflected method expects and needs no mapping.

The isSupported overload takes a @Nonnull Taskbar.Feature. It casts the feature to Enum<?> so the call reaches the existing generic version and does not call itself recursively. That cast is the key detail. The class needs an import for java.awt.Taskbar. A test should confirm that the Feature overload gives the same answer as the Enum<?> path. It should also confirm that passing a JDK State reaches the reflected call the same way a mapped internal State does.